Several view-building spots in the app pass bare integer literals to Android APIs: -1 and -2 for layout dimensions, 17 or 16 for gravity, 1 for the text-size unit. Readers have to decode these from memory or from comments placed beside them, and the comments can drift from the code. Replace these magic numbers with the platform's named constants so the intent is visible directly. Runtime behaviour and layout must stay exactly the same.

In the terms dialog binding, the message view gets three kinds of literal values. When a margin is set, its layout params use a width of -1 and a height in pixels computed from marginDp. Otherwise it calls setGravity(17), sets layout params of (-1, -2), and calls setTextSize(1, 13.0f). A comment above explains that 17 is Gravity.CENTER and that -1/-2 are MATCH_PARENT/WRAP_CONTENT. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP. Their values are identical to the literals, so the compiled behaviour does not change. Once the names say what they mean, the explanatory comment is no longer needed, and the comments about LinkMovementMethod and the pixel height stay. I need imports for TypedValue and Gravity. ViewGroup is already imported here.

The same cleanup covers the other places with this pattern: the RecyclerView adapters that create card views in code, the search-recent chip using Gravity.CENTER_VERTICAL for 16, the progress dialogs using (-2, -2), and a Kotlin holder. Each file needs its own imports checked. I could have added local constants or a shared helper, but the framework constants already exist and are what Android developers expect to see. Since this is a pure rename of equal values, no new test is needed. A build plus a quick visual check that the dialog message is still centred at 13dp, with clickable links, is enough.